The app only checks whether the network is available once, when it starts. If the connection drops or comes back while the app is running, the app never notices. A user who opens the Around tab offline gets the "请检查网络" prompt. After the connection returns, tapping the network view to retry still behaves as if the device were offline. The app should track connectivity changes while it runs, so that retrying after the network comes back actually loads the list. The Around tests should simulate the real device going down and coming back, not set the flag by hand.

`BelmeRexApplication.onCreate` sets `ApiConfig.isDebug` once from `NetworkUtil.getNetworkType(this) != 0`. The comment there says other code reads `isDebug` as "network available". Nothing updates it afterwards, so the value is frozen at launch. In the Around test, `noNetworkAndEmptyPlaceShowTheirViews` gets around this by assigning `ApiConfig.isDebug = false` and then `true` directly. That proves the fragment reads the flag. It does not prove the app ever sees a real connectivity change, and in the real app that change is never seen.

The fix I want is for the application to register a `BroadcastReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` and recompute the flag on each broadcast, using the same `getNetworkType` check. Renaming `isDebug`, or making every reader query `NetworkUtil` on demand, would touch many call sites I haven't fully audited. Keeping the flag and its meaning while making it stay current is the smallest coherent step. The receiver runs on the main thread, so the flag's visibility to main-thread readers should be fine. I'd still want to check whether any background reader depends on it.

The test should drive this the way a device would. A helper sets the shadow `ConnectivityManager`'s active network info to null for offline, or to a connected wifi `NetworkInfo` built with `ShadowNetworkInfo.newInstance` for online. It then sends the `CONNECTIVITY_ACTION` broadcast and idles the main looper so the receiver actually runs before the assertions. The test must pin down two things: with no network, opening the tab shows the "请检查网络" toast and the network view, and switching categories keeps that view. After the network comes back and the view is clicked, "正在加载……" appears and the list loads. Other tests that set `isDebug` directly probably deserve the same treatment later.